When RTC sends a new set of baselines for a stream that is already connected and checked in, the update goes wrong. Any component that already exists is not moved to its new baseline. Asking `ple/get_baselines` for the stream should return the baselines of the last receive under `lastBaselines`, but it doesn't reliably do so. Both should be fixed so the stream follows RTC.

Today `RelmStreamUpdater` only sets `baselinesDidChange` when `checkOutStreamIfNeeded` actually checks out an immutable stream. When only an existing component's baseline changes, the baseline item version is updated in place. It may still be immutable, nothing marks the stream as changed, and the code just asserts that the stream is not immutable. That assertion does not hold for a checked-in stream. I'll check out the baseline item version when it is immutable, set `baselinesDidChange` there, and call `checkOutStreamIfNeeded` before the stream is re-read. I'll also move the flag so it is set on every call, not only on a real checkout.

`GetBaselinesService` reads the stream product from the cache by `itemVersionUri`. That probably returns a stale or different version after checkout. So I'll fetch the tree member through the product definition API with the part context instead.

Tests should pin down two things. First, one receive leads `get_baselines` to return exactly `{"_brakeControl":"_brakeControl1"}` under `lastBaselines`. Second, a second receive moves the component to `_engineControl2` and leaves it immutable, and `lastBaselines` reflects that.